When the video notification sheet is put into reply mode and then closed without posting a reply, the next time it opens it is still in reply mode. A plain comment gets treated as a reply. Reply mode should last only for the sheet it was set for, and should end when that sheet closes.

Right now `replyMode` is a static field on `VideoNotificationFragment`. `setReplyMode` sets it from outside, and the only thing that clears it is `submitComment`, after one reply has been posted. Because the field is static, it belongs to the class rather than to any one sheet, so it outlives each instance. If a user enters reply mode and then dismisses the sheet without submitting, the flag stays true. The next instance then opens in reply mode even though nobody asked for it. `onDetach` already exists but only calls `super`.

I'll reset `replyMode` to false in `onDetach`, so closing the sheet ends reply mode. I'll also update the field's comment to name this second place where it gets cleared. Making the field an instance field would be cleaner, but `setReplyMode` may be called before an instance exists or from outside. Keeping the field static and resetting it on detach avoids touching those callers, which still need a look. A test should open the sheet in reply mode, dismiss it without posting, reopen it, and check that it is no longer in reply mode.